The category pager in the voice category view has to match the page factory contract, which now hands over a category that is never null. Tabs must also keep working when a category has no name: such a tab shows an empty title instead of failing.

Right now `CategoryPagerFactory` overrides `createFragment` and `createTitle` with a nullable `VoiceCategory?` item. `createTitle` returns `categories[position].name` as it is. The `PageFactory` interface probably declares the item as non-null now, so these overrides no longer match and have to take `VoiceCategory`. I still need to check the interface and any other implementers. `name` on `VoiceCategory` probably is, or is becoming, a nullable string, so returning it straight as a `CharSequence` won't type-check. A blank fallback through `?: ""` keeps the tab strip rendering instead of throwing.

I keep taking the title from `categories` by position rather than from the `item` argument, because the existing comment states that contract and I don't want to change behaviour here. In `createFragment`, `item?.id` becomes a redundant safe call on a non-null value. It is harmless, only a warning, and can be tidied later. A test should pin down two things: a category with a null name yields an empty title, and the fragment's "category_id" argument still carries the item's id.